The start command's host can launch the app, feed it keys, voice answers and waits, and print what it shows. It cannot reach the app's background life, though. Services the app starts never run. Notifications never appear. Nothing can press a notification's action, leave the app with HOME (picture-in-picture included), bring it back, or turn the display off and on. Playback controls, foreground playback and the pause-on-screen-off behaviour therefore cannot be tried from a script. I want input lines for these that act as Android would, and I want the notifications and services to show up in the output as they change.

Today the loop in `run` reads a word per line and dispatches `key`, `say`, `png`, `wait` and so on. Anything else goes to `app.call`. Between lines it drives `launch()`, `finished()` and `surfaces()`. The shutdown path assumes the top screen is resumed, so it pauses and stops it before destroying everything. `finished()` makes the same assumption: when the top screen finishes, it pauses it and restarts and resumes the one below. Started services queue up in Robolectric's ShadowApplication and are never created, and nothing ever reads the NotificationManager.

For services I'll do what Android does rather than use Robolectric's default of ignoring them. Each poll I drain `getNextStartedService`. The first start of a class builds and creates a ServiceController, and every start calls `startCommand` with a per-class start id that counts up. `getNextStoppedService` and `isStoppedBySelf` both lead to `destroy`. Only intents naming one of the app's own Service classes count. StageService is skipped because it is bound, not started, and Robolectric's bound-service path already runs it. Its binds do show up in the started queue, so leaving it out avoids creating a second instance. Services still running at shutdown get destroyed after the screens.

For notifications I print a line per active notification with its id, title, text and action titles. I print a line only when it is new or different from the last poll, and print "gone" when it disappears, so the output shows changes and doesn't repeat itself. Pressing an action means finding it by title and sending its PendingIntent, which is what the shade does. The resulting service start then reaches the app through the same service polling.

HOME is harder because of picture-in-picture. Android calls onUserLeaveHint and then auto-enters PiP if the activity set params with auto-enter enabled. Robolectric's ShadowActivity discards those params. So the other file adds a PipParams shadow that keeps the last params for each activity, and I read it here. In PiP the activity pauses but does not stop. I set the shadow's `isInPictureInPictureMode` field and call `dispatchPictureInPictureModeChanged` by reflection, the way ActivityThread does on a windowing change. Without PiP it pauses and stops. `open` reverses whichever of these happened. The display toggle flips PowerManager's interactive flag. With the screen off, whatever is showing pauses (unless it is already paused in PiP) and stops. With it on, that screen restarts and resumes only if it is not in PiP, since I assume there is no lock screen.

The existing lifecycle code now has to take these states into account, or it will pause an activity that is already paused. When the top screen finishes while the app is away or dark, the one below must not resume. A PiP screen that closes while the display is on only stops, and the app stays behind. `pip` is cleared when that activity is destroyed. On shutdown, only the screen in front pauses, and only a screen in front or a PiP one with the display on gets stopped.

The edge cases are all guarded. `home` prints a message and does nothing when the app is already away or dark, `open` does the same when the app is in front or dark, and `screen` ignores a repeat of the current state. Tests should pin down several things: a second start of a service reaches onStartCommand with id 2 and no second create; stopSelf destroys the service; each shade line prints once per change; HOME with auto-enter params ends paused and in PiP, and without them ends stopped; screen off then on during PiP gives stop then restart with no resume; and quitting while away neither pauses nor stops twice.